The list adapters built on SimpleListAdapter name the parameters of their convert override tersely, with names like h and t, and the naming is not the same everywhere. BalanceAdapter uses holder but t. Readers have to work out what each letter means. All the adapters should use the same descriptive names so the binding code reads clearly, with no change in behaviour.

BalanceAdapter's convert takes a ViewHolder called holder and a BalanceModel called t. It reads the title, create time and price from t. It shows price values of zero or more as "+￥" in one colour and negative values as "-￥" with the absolute value in another. The problem is only naming: t says nothing. The sibling adapters mix h with holder, so anyone moving between files has to re-read each signature. I rename t to item here and update every use: getTitle, getCreateTime and the three getPrice calls. It has to be a pure rename. The span logic, the price branch and the colour values stay exactly as they are.

The same rename goes through MsgAdapter, AboutAdapter, AddressAdapter, DistributorAdapter and OwnerFuncAdapter, with h becoming holder where it appears, so every convert reads the same way. I considered adding local variables or restructuring. A plain parameter rename is the smallest change and cannot alter behaviour. It is probably worth checking for any other SimpleListAdapter subclasses that still use the old names. Existing binding tests, if there are any, should pass unchanged, including the sign and colour of zero and negative prices.